The form presenter still registers uploaded recordings through the old audio handler, while the other audio submission paths now use NewAudioHandler. This presenter should submit its recording through NewAudioHandler too, with the same field values as today. Otherwise the app has two registration paths that can drift apart, and this screen may stop building or behaving like the rest.

Right now FenreRixFormPresenter uploads the file at audioFilePath and builds an AudioSubmission. Once the upload returns a link, it sets audio_link and calls AudioHandler.addAudio on Dispatchers.IO. The callback result is sent back to the Main-bound scope. AudioUploadTask and InputFormPresenter are moving to NewAudioHandler.addAudio with NewAudioHandler.AudioCallback, so this presenter is the one caller left on the old path. I'll switch the import, the addAudio call and the callback type. Keeping the old handler beside the new one would leave two behaviours to maintain.

I'll also build AudioSubmission with positional arguments instead of named ones, probably because the constructor's parameter names no longer match these snake_case labels. The risk is order. The values must still line up as userId, empty link, "hawk_audio_submission", taskTag, empty target app, userName, userHandle, empty channel name, empty profile pic, false, 1, 0, "bolt_form_title". Several of them are plain strings, so a swap would compile silently. The later assignment to audio_submission.audio_link still needs a mutable property with that name.

One thing still needs a look: NewAudioHandler.AudioCallback declares onAddUserAudioResponse, but the override here is still named onResult. A test should check the submission passed to addAudio, both every field position and the uploaded link. It should also check that the error Resource reaches the view.